The chat UI views reach drawables, layouts, view ids and strings through the `AppResources` indirection (`AppResources.Drawable2`, `Layout2`, `Id`, `Strings`). Some of them also call `dpToPx` on `BuddyComparator`, a class whose name says it compares buddies, not converts display units. Resource lookups should go straight through the generated `R` class, and dp-to-pixel conversion should come from a display helper. The code then says what it means and drops a layer of indirection. The FAQ scroll view should look and behave exactly as before: same colours, backgrounds, padding, margins and row-wrapping width.

Today `ChatFaqScrollView` builds its four background ids from `AppResources.Drawable2.faq_case_01` through `faq_case_04`. It inflates `AppResources.Layout2.chat_attach_faq_scroll_view` and finds `first_layout` and `second_layout` through `AppResources.Id`. It reads `size_test_string` via `AppResources.Strings` to measure the first-row limit, and converts its 20 dp horizontal padding and 8 dp left margin with `BuddyComparator.dpToPx`. None of this is wrong in behaviour. The problem is where things live: resources go through a wrapper, and a unit conversion hangs off a comparator utility.

I'll switch each `AppResources` lookup to the matching `R` member. That means `R.drawable`, `R.layout`, `R.id` and `R.string`, keeping the same resource names, and importing `com.skplanet.ec2sdk.R` in place of `AppResources`. The `dpToPx` calls move to `DisplayUtils.dpToPx` from `com.skplanet.ec2sdk.util`. I probably could leave `BuddyComparator` alone and just add a forwarding method, but that keeps the misleading call sites. Keeping `AppResources` as a thin alias has a similar cost: it only adds a layer.

`BuddyComparator` is not fully gone from this file. `getTextBounds` is still called on it to compute `firstLayoutMaxWidth`, so its import stays. Only the dp conversions move.

The same swap is happening across the structured message views and the attach menu view. `StructuredButton` and `StructuredImageView` get their `dpToPx` calls and placeholder and border drawables moved, and `ChatAttachMenuView` gets its layouts, ids, icons and strings moved. The other files also need the sweep, and any remaining `AppResources` or `BuddyComparator.dpToPx` references need a search. I still need to check that `DisplayUtils.dpToPx` has a signature compatible with the existing call sites. The casts to `int` suggest it returns a float, and callers pass both float and int arguments. I also need to check that every resource name actually exists under `R` with the same type. The `Drawable2` and `Layout2` names don't reveal whether the ids were ever identical.

Edge cases are minimal since the values don't change. The `idx % 4` cycling over `textColors` and `backgroundResIds` depends on both lists still holding four entries, and that stays true. The first-row width still uses ten times the bounds of the test string at size 16. Zero-dp padding still converts to zero.

A test should pin down that a populated view with more than four items applies the same background for item 5 as for item 1. It should also check that the padding and margin in pixels match 20 dp and 8 dp at the test density, and that items overflow to `secondLayout` at the same threshold as before. Even a compile-level check across the module catches most of the risk, which is a missing `R` entry or a mismatched helper signature.